The story screen still refers to an event bus and a thumbnail drawable type through unclear, short names. They don't match the greenrobot EventBus the rest of the app uses, such as the repost prompt. They don't match the androidx drawable classes either. That makes the screen hard to read, and it keeps it tied to types nobody can reason about. I'd like the screen written against the standard library types. The "more statuses found" announcement should reach whoever listens for it through the same bus as everything else. Video preview circles should keep showing their thumbnails exactly as today.

In onHelperFinished, the story screen compares the number of loaded rows with the "_selected_pos" value in preferences. When there are more rows than that stored count, it logs and publishes a ResultEvent carrying 7777L. It publishes through `d_2.getDefault().wa(...)`, imported from a package named `o.a.a`. Further down, every video preview circle builds its background with MediaUtils.createThumbnailDrawable and holds the result in a variable typed `b.i.c.a.b_2`. This happens both in the nine-slot pass inside onHelperFinished and in the later pass that refills circles from allStatusFiles. What these two names stand for is unclear from the names alone, and they are the only such names in the file.

The rest of the app talks in plain library terms. PostWA_Status imports org.greenrobot.eventbus.EventBus and Subscribe, and it works with the same ResultEvent class. So the event this screen raises is meant for greenrobot subscribers. Publishing through a differently named type means a reader can't tell whether it is the same default bus those subscribers register on. If it is not, the announcement probably goes nowhere. I still need to check the subscribers of ResultEvent, to confirm they register on EventBus.getDefault().

The fix is a type-level swap with no behaviour change intended. I'll import EventBus and call `EventBus.getDefault().post(new ResultEvent(7777L))` where the old call sits. The `_selected_pos` comparison stays untouched. The existing comment explains that the stored size is overwritten even when it is 0, and that loads of 4, 6, 6 produce one event. That logic remains exactly as it is. For the drawables, I'll import androidx.core.graphics.drawable.RoundedBitmapDrawable and use it as the declared type of every thumbDrawable variable. That covers all nine in onHelperFinished, plus thumbDrawable through thumbDrawable6 in the refill pass. I could declare them as plain Drawable instead, since setBackgroundDrawable only needs that. But naming the concrete rounded type documents what MediaUtils produces and keeps the declaration precise. I could also fold the nine near-identical blocks into a loop, but that would widen the change well beyond its purpose, so I'm leaving the structure alone.

This only compiles if MediaUtils.createThumbnailDrawable actually declares RoundedBitmapDrawable as its return type. I need to confirm that signature, and adjust it if it still uses the unclear type. The same goes for any other caller of that helper or of the old bus type elsewhere in the project. The old imports must disappear from this file so nothing keeps depending on them. The build also needs the greenrobot EventBus and androidx core dependencies, which PostWA_Status and the existing androidx imports suggest are already present.

Some edge cases carry over unchanged. ThumbnailUtils.createVideoThumbnail returns null when a file can't be decoded, and that null is passed straight into createThumbnailDrawable, exactly as now. Whatever that helper does with a null bitmap is unchanged by a type rename. The refill pass still takes the path from statusFiles at the same index as allStatusFiles. It still leaves linBgLayout and videoBgLayout alone. The `size() > n` guards before each circle stay as they are.

A test should pin down the event. With a stored count of 4 and a load of 6 rows, a subscriber registered on EventBus.getDefault() should receive exactly one ResultEvent with 7777L. A following load of 6 should deliver none. For the thumbnails, a status list whose first entry is an .mp4 should leave main_circular1 with a RoundedBitmapDrawable background. An image-only list should leave the video overlay invisible.